Scheduled notifications misbehave in two cases. When a notification is rescheduled under an id that is already pending, the alarm moves to the new time but still shows the first title and content. When a delay is long, for example a month, the computed trigger time goes wrong and the notification does not fire when it should. Rescheduling an id should carry its latest text, and month-long delays should land at the right time.

In TSNotificationManager the trigger time is SystemClock.elapsedRealtime() plus delay * 1000. The delay is probably an int, so that product is done in int arithmetic before it is widened to long. A delay of 2592000 seconds gives 2,592,000,000, which is more than the int maximum. It wraps to a negative number, and the alarm lands in the past. Making the literal 1000L forces long multiplication, so the elapsed-realtime base and the trigger time stay exact.

The stale text comes from PendingIntent.getService being called with flags 0. The id is the request code, so a second call with the same id returns the existing PendingIntent and keeps its original extras. set() then replaces the alarm's time, but the intent still carries the old title and content. I could cancel the old intent before building a new one, but FLAG_UPDATE_CURRENT already does what the surrounding comment promises: it reuses the same PendingIntent and swaps in the new extras. I also need to update that comment, because it currently describes the old first-extras behaviour.

The test should schedule a 30-day notification under id 2, then two notifications under id 1 with delays of 30 and 60. It should expect exactly two alarms, both ELAPSED_REALTIME_WAKEUP and both targeting MyNotificationService. The id-2 alarm should be at now + 2592000000 ms with "Far"/"Month". The id-1 alarm should be at now + 60000 ms with "Hello2"/"World2". Capturing elapsedRealtime before scheduling works because Robolectric's clock does not advance on its own.